When a banner picture list from the server contains an entry that is not a JSON object (a string, number or null), building the list passes that missing object on and can fail. Such entries should be dropped like empty ones, so the rest of the banners still show.

Right now the list builder calls optJSONObject(i), which gives null for any element that is not an object, and hands that straight to TopPicObject.fromJSON. Then it reads top.pic, top.picLink and top.picText. The later null check on top comes too late, since isEmpty has already dereferenced it. Whether fromJSON copes with a null argument still needs a look. Either way, the list should not depend on that.

I'll skip fromJSON when topJSON is null, and treat a null top as empty in the isEmpty check. Then a non-object entry is dropped the same way an all-blank entry is. The existing add condition stays as it is. Putting the guard here keeps fromJSON's contract unchanged for other callers. I'll also update the doc comment to say non-object entries are dropped. A test should mix a string, a JSON null and a valid object in one array and check that only the valid entry comes back. It should also confirm that a null array and an empty array still give an empty list.